The onboarding screens no longer line up with the shared base classes and view model they rely on. The base fragment's screen-identifier property and the flow type the view model uses now have different names, so the country selection screen needs updating. It has to build again, and it must still pass the chosen flow through to residence selection.

CountrySelectionFragment currently overrides screenTag from BaseFragment. Its newInstance takes an OnboardingViewModel.OnboardingFlow, stores it as a serializable under "ONBOARDING_FLOW", and the next button casts it back to OnboardingFlow before passing it to selectFlow. RpaOnboardingViewModel.selectFlow takes a UserState2 flow, and ChooseResidenceArea is built with a flow = UserState2 value that OnboardingActivity passes to newInstance. So the fragment's type is out of step with its caller and its consumer. The base screen property is now screenName; the sibling fragments make the same change.

I will rename the override to screenName and switch both the newInstance parameter and the cast to UserState2. Both sides have to use the same key and type, or the cast fails. That failure would only be logged as "Not able to open the residence selection…" and would not crash. I am leaving the existing try/catch as it is. A test should create the fragment with UserState2.LOGGEDIN, tap next, and check that selectFlow receives that same value with the expected isLivingOutsideEurope flag.